The "/ei" shortcut catches any chat command that merely contains "/ei". It rewrites every occurrence, so "/eixyz" or a command with "/ei" in its arguments gets hijacked. Only a real "/ei" command should be redirected to effectinfo; everything else should pass through untouched.

Right now onPlayerCommandPreprocess checks e.getMessage().contains("/ei"), cancels the event, and dispatches the message with every "/ei" replaced by "effectinfo". So "/eixyz" turns into an "effectinfoxyz" dispatch. Any other command whose text includes "/ei" anywhere is also cancelled and altered, which is probably not what its sender meant.

I'll test the first space-separated token for exact equality with "/ei". Using startsWith("/ei ") would miss a bare "/ei" with no arguments, so an exact token match is better. For the dispatch, I'll prepend "effectinfo" to the message from index 3 onward. That drops only the leading slash command and keeps the rest, including its leading space, byte for byte. Arguments containing "/ei" are then no longer rewritten. The match stays case-sensitive, as it is today. A test should pin that "/ei Alice + speed" still applies the effect and that "/eixyz" gets "Unknown command: eixyz".